Kotlin callers of ProductInfo, such as ProductPreviewItemView, call getter-style methods like getContentType(), getId() and getType(). These don't resolve against the plain Kotlin properties, so the build fails. The same holds for issueDirectory, interactablePreviewEnable, verticalPreviewToIndex and role. Both getter calls and property access should compile, so existing call sites keep working without a sweeping rewrite.

Right now ProductInfo exposes id, type, contentType, issueDirectory, interactablePreviewEnable, verticalPreviewToIndex and role as ordinary Kotlin vars. Java sees them through generated getters, but Kotlin code that writes product.getContentType() has no such function to resolve. I could rewrite every call site to property syntax, but that touches a lot of code, so I'd rather keep the getter style callable. Simply declaring getId() next to var id clashes with the generated JVM getter of the same signature. I give each property getter a different JVM name with @JvmName and then add an explicit getX() returning the property. This is the same shape the class already uses for the coverUrl setter, and the same approach I'm taking for localeDevice in ManageOAuth and instance in StoreManager. Setters are left alone, so setId and similar still come from the properties. Java callers that call getId() should still resolve, now to the explicit function.

The catch is nullability. getContentType(), getIssueDirectory() and getRole() return String?. A Kotlin caller can't chain .contains straight off getContentType() even after a null check on an earlier call, because each call is a fresh function call. So in ProductPreviewItemView I switch the html/pdf/grid/video checks to getContentType()?.contains(...) == true. That keeps the old meaning: a null content type matches none of them.

Other Kotlin callers of these getters probably need the same treatment and still need a look. A test should confirm the module compiles. It should also confirm that a product with a null contentType skips the html, pdf and grid branches and reaches the final fallback branch.